In the ScamRadar menu, the "min risk" label and the manual-mode hint under the Smart Mute inputs have their vertical positions hardcoded. If the row spacing of the input fields changes, these texts drift out of line with the fields they describe. They should follow the same spacing as the inputs.

The render code draws the min_reports label at inputBaseY + 6. The min_risk label sits at inputBaseY + 24 + 6, and the manual hint at inputBaseY + 24 + 24 + 5, centred at col2 + 75. That literal 24 is the row pitch, which elsewhere in this screen is probably held in a gapY value used to place the input widgets. Because the labels repeat the number instead of using that variable, any change to gapY moves the widgets and leaves the text behind. I am switching both offsets to gapY and gapY * 2 so label and widget positions come from one source. I am not adding a new constant, because gapY appears to already be in scope here.

I still need to check that gapY is actually 24 where it is defined. If it is, rendering stays pixel-identical. Only the vertical offsets change; the colours, the useSmartMute condition for the hint and the x positions stay the same. A test would compare the label y values against the input widgets' y values for a given gapY.